The merchant-detail presenter's methods have misleading names. `saveItem` fetches income details, `deleteItem` fetches WeChat auth, `loadDetail` fetches Alipay auth, and `loadList` fetches merchant info. Callers in the detail screens read as if they save or delete data. Each method should be named for what it actually requests, so the screens make sense at a glance.

In this fragment, both the btn_2 and approvalStatus click cases call presenter.saveItem(merchantId, channelCode). They do so only when isDirectly is "1" and the merchant audit status is 4, which is the rejected case. saveItem saves nothing. It calls AgentApi.getMerchantIncomeDetail and reports the result under code 4. The other methods in ItemPresenter are misnamed the same way, and their parameter names (paydata, id, appScreenId) hide the real meaning. I'm renaming them for the API they call: loadMerchantIncomeDetail, loadWxAuth, loadZfbAuth and loadMerchantInfoDetail. I'm also renaming the parameters to merchantId and channelCode.

This is purely a rename. The result codes, the loading text and the view's code handling stay exactly as they are. Every caller has to change in the same step, or the build fails. That includes this fragment, DirectlyDetailsActivity, SalesManDirectlyDetailsActivity and the comments that mention the old names. Any other user of ItemPresenter probably needs a search too. A test only needs to confirm that the rejected-status tap still requests income details under code 4.